BundleValueReader goes through project-local wrappers whose purpose cannot be read from the code. These are SettingsBuilder, SettingsHelpers.setKey and setMode(builder, 5), JsonFormat.DEFAULT, and the unclear helpers com.bumptech.glide.e_2.F0 and c_2.o0. A reader cannot tell what the semantics modes do or how the dish-open argument is decoded. The reader should use the standard Compose semantics and kotlinx.serialization/Android APIs directly, keep its behaviour unchanged, and be consistent with the other navigation and networking code being moved off the same helpers.

Today modes 0, 1 and 5 treat the argument as a settings builder. They call SettingsHelpers.setKey with the key, and for every mode except 1 they also call setMode(builder, 5). Mode 28 reads a string from a nullable Bundle and passes it through e_2.F0. It then decodes the result as DishOpenParams with JsonFormat.DEFAULT, using a serializer from c_2.o0. My reading is that the builder is really Compose's SemanticsPropertyReceiver and that setKey sets contentDescription. Mode 5 is probably Role.Image. F0 looks like a URL decode, and o0 looks like looking up a serializer for a KType in a serializers module. The other files settle some of this: RouteArgReader now uses Uri.decode and Json.serializersModule.serializer(kType) where it had F0 and o0, so I follow the same mapping here.

I keep the existing `SettingsBuilder` name as an import alias for SemanticsPropertyReceiver. That way the cast and the surrounding code barely change and the diff stays focused. Renaming it everywhere would be cleaner but noisier. Modes 0 and 5 set both contentDescription and role, and mode 1 sets only the description. I update the comment to say so. For mode 28 the null handling stays as it is: a null bundle or missing key still gives null before any decoding.

The identification of mode 5 as Image is the weakest assumption, so a test should check it. It should assert the semantics node's role and contentDescription for modes 0, 1 and 5. Another test should round-trip a URL-encoded DishOpenParams JSON through mode 28, and check that a null bundle and a missing key both return null. Other callers of the old helpers still need a look.